The context menus and confirmation dialogs use unclear method names. One method supplies the menu entries but is called inflateLayout, and the close call is called detachControl. Readers can't tell what these do. The API should use descriptive names so the menu and dialog code, and any new watch-simulation tests that drive it, read clearly.

Right now FileContextMenu overrides inflateLayout to return the array of item labels: open, cut and the rest. onItemClick relies on indices 0 to 3 following that array's order. When the dialog closes, from onPositive or after the open case writes CMD_OPEN_FOLDER and the path into the intent, it calls detachControl. Both names mislead. inflateLayout inflates no layout; it only returns strings. The close call reads like teardown, but what the screens need is for the host to pick up the intent result. So I'm renaming the abstract method on SelectionDialog to getItems and the close call to requestRefresh. This matches the descriptive names BaseScreen is moving to, such as pushControl and replaceControl.

The ordering has to stay the same. The result extras must still be written before requestRefresh. The class comment about indices following the array must now point at getItems. Every override and caller has to move together, or the build breaks: DirectoryContextMenu, the delete and paste confirm listeners, and the resume runnables. A test should open the file menu, choose open, and check that the folder command and path arrive.